The type behind every composable-lambda slot (headers, footers, badges, sheet content, labels) has a meaningless name, y71. Anyone reading signatures such as ChatContentRenderer's header and footer cannot tell what the value is. That type should carry a descriptive name across the whole codebase.

ChatContentRenderer holds $header and $footer as y71 and takes them that way in its constructor, while $content is already a LambdaOfTwo. y71 is the composable lambda wrapper. ComposableLambdaCalls.f1 builds it from a remembered composable lambda and the block. Elsewhere it is built directly from a key, a flag and a lambda, as in gh, the n53 constants and CheckoutDeepLink.defaultConfig. The name gives no hint of any of this. So I am renaming the type to ComposableLambdaHandle instead of adding a documenting alias or comment. That way every declaration says what it holds.

Here only the two field types and the matching constructor parameters change. The assignments and the other fields stay as they are. The rename has to reach every user of the type, or the build breaks. Those users include f1's return type and the sheet, pill-row, badge, scroll-edge and box helpers, plus the Kotlin callers. Nothing in the runtime changes, so the check is that the code still compiles and the header and footer still render.